The adapter that lists plan positions by category keeps two flags whose names say the opposite of what they hold. "editingLocked" really means the user is editing needed positions, and "positionsFrozen" really means the user has permission to edit them. Because of this, the code that shows the plus and minus counter reads as "only when locked and frozen", which is confusing and invites wrong fixes. I want the adapter's flags, constructor parameters, setters and comment to use the same terms the fragment already uses. Nothing a user sees should change.

Right now the adapter holds `editingLocked` and `positionsFrozen`. The fragment sets the first from `editingNeededPositions || editingNeededPositionsGlobally` in `refreshNeededPositionsEditing`, and the second from `editingNeededPositionsAllowed`, which comes from `PermissionHelper.canEditPlan`. So the values are right but the names are wrong. When binding a position row, the adapter checks `editingLocked && positionsFrozen`. If both are true, it hides the plain count, shows the needed-positions section with plus and minus, and clears the row's click listeners. The comment beside that check repeats the misleading "locked and frozen" wording, so someone reading it would think the counter appears when editing is blocked.

I'm going to rename instead of reworking the logic, because the logic already does what's wanted. The fragment's own fields, `editingNeededPositions` and `editingNeededPositionsAllowed`, describe these states exactly, so I'll reuse those names for the adapter's fields, constructor parameters and setters. Using one vocabulary makes the fragment-to-adapter link easy to trace. I could flip the meaning so the old names fit, but that would mean negating values at every caller, which adds risk for no gain.

Some behavior has to stay exactly as it is. The editing setter only stores the flag and does not notify. Rows pick it up on their next bind, and the fragment restarts the summaries loader right after setting it, which probably causes that rebind. The permission setter still calls `notifyDataSetChanged` only when the value actually changes. I'll keep both setters' bodies as they are and only rename them and their parameters. I'll also rewrite the comment so it says the counter appears when the user is editing needed positions and editing is allowed.

Beyond this file, the two fragment call sites need the new setter names. Whatever code constructs the adapter still needs a look, so its arguments go in the right order under the new parameter names. The types and order don't change, so those call sites should keep working. For testing, I want to pin down that the counter shows and the row click listeners are cleared only when both flags are true, and that every other combination shows the plain count with the click and long-click listeners set. I also want to check that setting the permission flag to its current value doesn't trigger a data-set refresh.